The board layers that build the six brush sprites still rely on the app's own copies of the iteration helpers for indexed iteration and for sizing lists. To drive the loop, they cast to those helpers' internal iterator and read its fields directly. Other board code is moving to the Kotlin standard library for the same job, so there should be a single implementation. The six models must also be built with the arguments that Model3D's constructor now takes. Each sprite must still pair model i with brush i and path i.

Right now I wrap the `models` array in an `ArrayIterable`, then in an `IndexedIterable`, and size the result list with `Sizes.collectionSizeOrDefault`. The loop casts the iterator to `IndexedIterator` and checks `indexedIterator.iterator.hasNext()`, reaching through the wrapper to its inner iterator. It then reads `entry.index` and `entry.value` as raw fields. That ties this class to the private layout of those helpers. If `IndexedIterator` changes, or the iterator is ever a different class, the cast fails at runtime.

My plan is to use the standard library directly. `ArraysKt.withIndex(models)` gives an `Iterable<IndexedValue<Model3D>>`, and `CollectionsKt.collectionSizeOrDefault` sizes the list. The loop then uses only the `Iterator` interface: `iterator.hasNext()` and `iterator.next()`, with `getIndex()` and `getValue()` on the `IndexedValue`. I keep the loop itself rather than rewriting it as a `for` over the iterable. That keeps the body unchanged, so sprite creation, `setProgram` with `this.paths[index]`, and `list.add` stay exactly as they are. The same swap is being made in `BoardLayers`, where the range loop moves to `RangesKt.until` and a plain `hasNext()` call. The two classes should end up consistent with each other.

One edge case is the size hint. The result of `withIndex` is probably not a `Collection`. In that case `collectionSizeOrDefault` falls back to 10 rather than 6. That is only an initial capacity, so the list still ends up holding exactly one sprite per model, and that count is all that matters. I also need to import Kotlin's `IndexedValue` and drop the app one, so the raw `(IndexedValue)` cast resolves to the right type.

The `Model3D` calls change as well. The constructor's last parameter is now a boolean, so the trailing `28`, which looked like an integer flag value, becomes `false`. The third argument changes from `0.0f` to `1.0f`. If that parameter is the scale applied to loaded vertex positions, as `preScale` is in the text model loader, then 0 would collapse every vertex to the origin, and 1 leaves the geometry as authored. That reading is probably right, but I still need to check the `Model3D` signature to be sure what each of those two parameters means. The `CodecTables` numbers per slot stay 19, 20, 22, 23, 21, 24. The comment about the slot deciding brush and shader still holds.

Other code that used `app.dispatch` or `app.ranges` probably needs the same migration before those helpers can go away. I will search for remaining imports rather than assume they are all gone.

A test should build the layers and check a few things. There should be exactly six sprites. Sprite i should carry `models[i]`, `brushes[i]` and `paths[i]`, so the pairing by index is kept. All six should share the same 16-float `buffer` instance. Models should be built in the codec order above and come out non-degenerate, meaning their vertex positions are not all zero.